On Android 10 and later, the clipboard print screen reloads the clipboard both when it gains and when it loses window focus. Pausing the screen also re-enables the print button even though no print job has opened yet. Clipboard content should reload only when the screen regains focus. The print button should become usable again once a print job actually opens from the clipboard file.

Right now `onWindowFocusChanged` calls `loadFromClipboard` whenever the SDK is above 28, and it ignores `hasFocus`. Losing focus to a dialog, the notification shade or another app therefore triggers a reload. That does needless work and could reset state while the user is away. The existing comment even says it runs whether focus is gained or lost. Adding a `hasFocus` check keeps the reload-on-return behaviour and drops the reload on loss. The point of the reload is probably that on these versions clipboard reads are only allowed while focused.

`onMAMPause` calls `enablePrintButton(true)`. So the button comes back when the screen pauses, not when the work it guards is done. I'll move that call to right after `AppLauncher.openNewJob` in the non-null file branch, and leave `onAppProgressStop` in pause. The null-file branch sets `RESULT_CANCELED`. Whether it also finishes the activity, and whether the button needs handling there, still needs a look. A test should check that losing focus does not read the clipboard, that regaining focus does, and that the button is re-enabled only after a job opens.